NestedRadioButton is built on helper types with unclear names: a base class RadioButtonBase, an attribute table NestedRadioStyleables, and a ViewClickListener built from a bare number 7. The download-options bindings also use odd helpers. I want this code on standard AndroidX classes and the app's own resources, so it can be read and maintained. The buttons should behave exactly as they do now.

Today NestedRadioButton extends RadioButtonBase and its XML constructor calls super(context, attrs, 0). It reads targetId from index 0 of NestedRadioStyleables.TARGET_ATTRS and falls back to -1 when the attribute is missing. attachClickListener walks up the ancestors until one has targetId, and on that view it sets new ViewClickListener(7, this). I can't tell from the call what 7 selects. Given the class javadoc, it is probably meant to check this button when the target is clicked. So I'll state that directly with a lambda that calls setChecked(true), and base the class on AppCompatRadioButton.

The target attribute then comes from R.styleable.NestedRadioButton. The constructor still reads index 0, so the target attribute has to be the first entry of that declare-styleable in the project's attrs. I'll confirm that, along with the attribute's name in existing layouts. Passing 0 as defStyleAttr to AppCompatRadioButton is worth a look, to see whether the default radio style still applies.

The binding classes move in the same pass to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. FragmentDownloadOptionsBinding gets a stored rootView field, assigned in its constructor.

A test should pin down three things. Clicking the target ancestor checks the button. Without a target attribute, targetId stays -1 and no listener is attached. Checking a second button in a NestedRadioGroup still unchecks the first, through RadioGroupState.